A walk route drawn without a custom texture always comes out as the same orange dotted line, whatever walk line colour the caller configured. When drawing the walk line fails, the error simply vanishes. The configured colour should be used, and a failed draw should leave a trace in the log.

In WalkOverlay's line drawing, the no-texture branch builds a dotted polyline with a hard-coded Color.argb(255, 255, 171, 64). The colour that RoutePathQuery hands to the WalkOverlay constructor (walkLineColor) therefore has no effect on the drawn line. I will take the colour from getWalkColor() rather than keep a second copy in a new field. I still need to confirm that this accessor returns the constructor's colour; if it does, any subclass override is respected too. The textured branch stays as it is, and the android.graphics.Color import becomes unused.

The surrounding catch block is empty, so any exception while building or adding the polyline is silently dropped. I will log it with Log.e and the exception attached, which keeps the behaviour non-fatal but makes the failure visible. RoutePathQuery also changes so that the previous walk overlay is removed before the new one replaces it, and so that a null end marker param no longer breaks driving routes. A test should run one drive query and two walk queries, then check that only two polylines remain and that the last one carries the walk colour, 0xFFFF9800.